The user center tab's promoted-task panel uses a model class whose name, aklnn9, is unreadable and says nothing about what it holds. This makes the parsing and rendering code hard to follow and maintain. The class should carry a descriptive name that says it is a promoted task. It should be used consistently wherever tasks are parsed and listed, and the panel's behavior should not change.

In UserCenterTabFragment, the response handler checks that rdata has the expected key. It then deserializes that entry with GsonUtils.fromJson and a TypeToken of ArrayList<aklnn9>. It returns early if the list is null or empty. Otherwise it clears taskPnl and iterates the tasks, stopping once the panel already has two children. The element type is named aklnn9 in the androidx.swiperefreshlayout.widget package, and that name gives a reader no hint that these are promoted tasks. I'm renaming the class to PromotedTask and keeping it in the same package. That way only the name changes and the import path shape stays the same.

In this file, the import, the ArrayList cast, the TypeToken generic and the loop variable type all need the new name. The class file itself, and probably other places that reference it, change too. Those still need a check across the project so nothing is left pointing at the old name. Gson maps by field names, not class name, so deserialization should be unaffected as long as the fields stay the same. Any keep or shrink rules that name the class also need a look. A test should confirm that a JSON array still parses into PromotedTask objects and that at most two are rendered.